The model caches in app.render still refer to the old scene renderer and to RenderPass. The rendering layer is moving to GameRenderer and a new GL program base class, and ModelCacheBase has to compile and work against that new layer. Its behaviour should stay the same.

ModelCacheBase now imports scene.SceneRenderer and declares getProgram() as returning RenderPass?. Its toString() reads the program's label for the debug text. The renderer and program types elsewhere are being replaced. MeshBuffers' callbacks now take the new program type, and RefreshTask updates the ui and world programs directly. So this base class no longer matches its neighbours. I could rename every SceneRenderer reference in the cache classes. An import alias, game.GameRenderer as SceneRenderer, is smaller. The constructor signatures stay untouched, and I apply the same alias in SortedModelCache.

The program type does have to change. The abstract getProgram() and the local variable in toString() both become ShaderProgram2?. The new class keeps a label field, so the toString output format is unchanged. Every subclass override must change its return type too. SortedModelCache's override still returns null, and any other caches probably need a check. A test should cover toString with a null program and with a program whose label is set.